If a user's stored good-morning routine has an empty scene body (no actions), tapping the routine card should open it in the routine editor and not crash. The editor should show the routine as on, with the time shown in 24-hour form. This state can come from the server, so the app has to handle it.

The scene can be created through "smart/scenes/app/create" with smartScenesBody set to an empty array, type 0, enabled, and day [0]. The morning card in the automations list already shows cb_morning checked. The open question is whether EditMorningNightActivity survives loading a routine with nothing in its body. The editor probably reads the first body entry, or expects at least one action, when it fills in its fields. That is the crash path I need to cover, and I will confirm it against the loading code.

I am adding job124 to AutomaticJobsTest, following the same register, create, sign-in and startMain pattern as the nearby jobs. The test sets SharedPrefs.setTimeFormat(true) so the time text is deterministic. It clicks rl_good_morning and then waits for cbOnOff to be checked, which pins down that the routine actually loaded. It asserts tvSetTime reads "00:00 ", with the trailing space. It also asserts the activity is not finishing, because an editor that silently finishes on bad data would hide the failure as well as a crash would. If the editor code fails on this test, it needs a guard for the empty list.